The add-roaster page today is a bare column: a model button and two plain text fields for name and address. Nothing clears a field in one tap, and the keyboard's done action on the form does nothing. The page should become the proper form, with the roaster image, the fields marked when in error, a clear icon at the end of the name and address fields, and a keyboard action that confirms the form.

The form itself, RoasterDetails, reaches its small button and callback lambdas through this shared dispatch file. u_2 today knows only two kinds of small button. Kind 9 is the protocol dialog's OK TextButton. Every other kind falls to actionButton, the forward screen's top-bar IconButton, whose icon art is missing and draws as one solid circle. So if the name and address fields asked for their trailing icons as kinds 4 and 5, they would get that circle instead of a clear icon. I'm turning the if into a when. Kind 9 keeps confirmButton, kinds 4 and 5 go to a new clearButton, and everything else still goes to actionButton, so the existing callers behave exactly as they do now.

clearButton is an IconButton with Icons.Filled.Clear and no content description. It runs onClick null-safely, as the other two buttons do. The keyboard action needs a one-argument lambda, so I'm adding q_2. It wraps the action in an N8.c_2 that ignores its argument and calls action.a(). Kind 1 is the only user for now, so I'm leaving the kind parameter unused and suppressing the warning rather than branching on it.

Elsewhere, ScanRoasterRoute needs to hand off to the new form through RoasterEditRoute. A test should pin down several things. Kinds 4 and 5 render a Clear icon that calls onClick. Kind 9 still shows OK. Any other kind still gives the action button. The keyboard action fires the confirm callback exactly once.